The SDP parser still calls the JSON helpers (append, merge, put, set-at-index) as plain functions from the old `support` package, with the target object passed as the first argument. Those helpers are moving to the `app.support` package as extensions on the JSON types, so this file no longer compiles against them. The parser should build against the relocated helpers. Its output must stay exactly the same: the same session keys, media entries, rtp/fmtp arrays and `invalid` arrays, and the same overwrite rules. Callers should also be able to reach the parser through a handle on the class.

Today the parser walks the SDP text line by line. It keeps three structures: a `sessionObject`, a `currentMedia` object, and a `mediaArray`. Every JSON object here is immutable, so each helper call returns a new value that has to be reassigned. Examples are `putElement(currentMedia, "rtp", ...)`, `mergeObjects(sessionObject, currentMedia)` and `setElementAt(mediaArray, mediaIndex, currentMedia)`. The rule application code works the same way. It reassigns `context.target` through `context.update(...)` using `putString`, `putInt`, `putLong`, `appendElement` and `mergeObjects`. At the end, the finished session object is decoded into a `CloseProducerRequest` with `ignoreUnknownKeys`.

The need is purely structural. The helpers live under `app.support` now and take their target as a receiver. The old `support.*` imports and the free-function call form no longer resolve. I'm changing the imports and rewriting every call from `f(target, args)` to `target.f(args)`. I'm keeping the reassignment pattern exactly as it is, because the extensions still return new objects rather than mutating.

One alternative is a local shim that re-exposes the old free-function signatures and forwards to the extensions. That would keep this file nearly unchanged. But it would leave two spellings of every helper in the codebase and hide the move, so I'm converting the call sites directly.

The rewrite is mechanical, but two spots need care.

The first is `mergeObjects`. Its argument order decides which side wins on key collisions, so the old first argument must become the receiver. That gives `sessionObject.mergeObjects(currentMedia)`, `context.target.mergeObjects(result)` and `existing.mergeObjects(result)`. Swapping any of these would silently change which value survives.

The second is the `arrayKey` path. It has to keep appending to the array already on the target and then put that array back under the same key. Only then does each rtp or fmtp line add exactly one entry.

The behaviour around these calls must stay as it is:
- For the String case keyed by `key`, the first match wins, guarded by the `context.target.get(key) == null` check.
- Int values are overwritten by each later match.
- The `Long` branch still uses `value!!.toLong()` and throws on a missing or non-numeric group.
- The `invalid` array is created only when absent.
- The media entry is written back at `mediaIndex` only when `mediaIndex >= 0`.

I'm also adding a `parser` getter on the companion that returns the companion itself. That probably gives callers a single handle to the parsing entry point instead of reaching into `SdpUtils.Companion`. Which callers want it still needs a look.

Other files call the old `support` helpers too, and every one of them has to move to the extension form, or the build breaks elsewhere. Those call sites still need to be found and checked. The related model changes happening alongside are separate concerns and don't touch this file's logic. Examples are SSRC attributes being keyed by `attribute` and `id`, and RTX SSRCs becoming `Long`.

A test should parse a representative SDP and pin the output shape:
- Session-level lines before the first m-line end up on the session object.
- Each media entry starts with empty `rtp` and `fmtp` arrays.
- Repeated rtp lines append one element each.
- A pattern-less rule stores the whole line and a later line overwrites it.
- An unknown line produces an `invalid` array.
- A String capture keeps its first value while an Int capture takes the last.
- Where a key exists on both sides of a merge, the merged result keeps the same winner as before.